The health screen's spacer item builds its top padding from an unclear `t0.Modifier` type. It also reads a static field into a local that nothing uses. The code should use the standard Compose `Modifier.Companion` like the sibling items, so it reads clearly and draws the same spacer as before.

Today `SpacerItem` reads `t0.Modifier.g` into `modifierField` and never uses it. It then passes `t0.Modifier.Companion.$$INSTANCE` to `PaddingKt.padding` with the item's `top` value and mask 13, and hands the result to `SpacerKt.Spacer`. The `t0` naming is unclear and doesn't match the androidx Compose API that `PaddingKt` comes from. Sibling items such as `SleepItem`, `TiredItem` and `CardContent` are moving to `androidx.compose.ui.Modifier` in the same pass, so this file should follow.

I'll import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` directly and drop the dead `modifierField` read. Keeping a `$$INSTANCE` accessor would only carry over the odd form. The padding arguments, the skip check on `changed & 81` and the `Spacer` flags (6) stay as they are, so output shouldn't change. `SpacerKt`'s origin probably also needs a look. A test should confirm that the spacer still renders with only top padding equal to `top`.